The recycler view holders and adapters in the client look up their child views through a separate `ViewIds` holder class rather than the generated `R.id` resource identifiers. This affects the member key list, notification holders and the host list, among others. It is an indirection that nothing else needs, and it risks drifting out of step with the layouts. Every `findViewById` lookup in these classes should reference the layout's own `R.id` entries directly, and the `ViewIds` import should go. Each screen must behave exactly as it does today: the same text, visibility and status handling.

Today `MemberKeyAdapter`'s bind method finds `member_email`, `send_notification_email` and `status_text` through constants on `ViewIds`. It already imports `R`, so the generated identifiers are right there. The bind logic itself is fine and stays as it is. It sets the user's email and hides the notification icon on every bind, because holders are reused. It then chooses the status text, checking a null public key ("Waiting for a public key") before `getHasTeamKey()` ("Approved"). In the waiting state and the fallback "Not initialized properly" state it shows the icon again. Only the source of the identifiers is the problem.

I could keep `ViewIds` and make its fields alias `R.id` values, but that keeps a second source of truth for no benefit. Switching each lookup to `R.id.member_email`, `R.id.send_notification_email` and `R.id.status_text` ties the adapter straight to the layout resources. I will drop the `ViewIds` import. The same swap has to happen in the other holders that use the class, such as `TeamAccessViewHolder`, `HostItemHolder` and `EnableCryptoViewHolder`. `EnableCryptoViewHolder` does not import `R` yet, so it needs that import in place of `ViewIds`. I still need to search the project for any remaining `ViewIds` users before deciding whether the class itself can go. Each name must also exist as an id in the inflated layout, or the lookup returns null and the method call on the cast view crashes.

A test should pin down the status mapping and the icon visibility for each branch. That means a missing key gives the waiting text with the icon visible, and a team-key member gives "Approved" with the icon hidden. It should also check that rebinding a reused holder from a waiting item to an approved one hides the icon again.